The Xiaomi push receiver logs through an unclear short-named class, `j`, and its method `n`, from the blankj utilcode package. Nobody reading it can tell what those calls do. Its logging should use the library's readable logging API instead, matching the other classes that are moving off such names. The messages, arrival and click handling, and token storage should stay exactly as they are. The goal is to make the receiver easier to read and maintain.

The receiver logs in three places. `onNotificationMessageArrived` and `onNotificationMessageClicked` log the topic, the message and the title. `onReceiveRegisterResult` logs the token it reads from `MiPushClient.getRegId` with the application context. All three go through `j.n` from the `com.blankj.utilcode.util.j` import, and that name says nothing about what it does. The same library offers `LogUtils`, and `LogUtils.e` accepts a plain concatenated string. So I swap the import and the three call sites over to it and leave the argument strings unchanged.

The `PushNotifier` calls, the `setDeviceToken` call that stores the token before the result code is checked, and the command and argument handling all stay as they are. Only the logging call changes. The log level may not exactly match what `j.n` used, so that is worth a quick look if anyone filters logcat by level.

This file isn't alone. `BaseActivity`, `LoadActy` and `JoinFragment` get the same treatment for their logging, and they also move off short names for `ToastUtils`, `EasyPermissions`, `GSYVideoManager` and the thread pool's `PoolThread`. A wider search for any remaining `j.n` callers is probably still needed. There is little logic to test here. The main checks are that the project compiles with no remaining reference to `com.blankj.utilcode.util.j` in this file, and that a registration result still stores the Mi token in `AppPreferences`.